The screen-cast controls (center, scroll down, scroll up) call the sender through a method named `sendCommand`. That name does not say what is sent. The sender's entry point is being renamed to say it sends a course-resource message. These controls must use it and keep sending exactly what they send now.

Today each callback builds its message from `screenView.getContext()` and `NoteDetailFragment.getNoteId(screenView)`. `center()` passes -1 and -1. `down(progress)` passes 0 and the progress. `up(progress)` passes 1 and the progress. The behaviour is fine; only the method name is vague. Other classes in the project are going through the same cleanup, with calls like `TopicImageViewerActivity.b` becoming `start`. I could keep the old name as an alias, but then the sender would have two entry points doing the same thing, so I point these calls at `sendCourseRes` instead.

The arguments stay exactly as they are, including the -1/-1 sentinel for center and the 0/1 direction codes. The sender's own method has to carry the new name. Any other callers of `sendCommand` still need a look so nothing calls a name that no longer exists. A test should check that each callback still delivers the same note id, direction code and progress value as before.